The home page has a few problems around refresh and ad placement. When the home request fails, the pull-to-refresh spinner can stay stuck, and a later refresh may not work. Banner and list ad requests are built in whatever order the server sends the modules, not in their display order, so ads can land on the wrong modules. A missing ad section or a module without a config can crash the page. Failed or successful loads should always end the refresh. Ads should follow module display order, and incomplete data should be skipped instead of crashing.

The home page fetch has an `onError` callback. Right now it shows the page-level NET_ERROR state and a toast, but it never ends the pull-to-refresh on `listView`, and it never clears the `refreshing` flag. The success path also leaves that flag alone when it reaches `refreshUi`. The flag probably stops a second refresh from starting while one is running. If nothing clears it, the page can get stuck: the spinner keeps turning after a failure, and later pulls are ignored. So I'll clear `refreshing` in both places. In `onError` I'll clear it before the `canUpdateUi()` check, so it is reset even when the UI can't be touched. Then, inside that check, I'll call `listView.onRefreshComplete(true)` if `listView` isn't null. In `refreshUi` I'll clear it right after `onPageLoadingCompleted(OK)`, before the early return for `!canUpdateUi() || listView == null`, so that return can't skip it.

Next is the ad request list. The loop over `homePageData.getModules()` adds one params map per type-23 or type-24 module, in the order the server sends them. Modules carry an `getOrderNum()`, and the page probably renders by that order. The responses are probably matched back to modules by position, so if the server order differs from the display order, ads go to the wrong modules. One option is to sort only at render time and remap the results. It's simpler to sort the module list itself, by `orderNum` ascending, before building the requests. Because the list is sorted in place, the later code that assigns ads walks the same order. The sort comparator needs to cope with null entries without throwing.

The request loop also reads `mainBannerAd.getShowCount()` and `mainListAd.getShowCount()` with no null check. Yet the assignment code in `refreshUi` already treats both as possibly null. If the ad config has no banner or list section, building the request throws. I'll only add a request entry when the matching ad section exists and the module has an item. A module with no item probably shows nothing to put an ad on. I still need to check that the code that pairs responses with modules uses the same rule, or the indexes will drift.

In `refreshUi`, the assignment code writes to `model.getConfig()` in several places without checking it. These are the `channelAd` assignment for both types, the `winMainAd` assignment, and the `AudioAdData` set-up for banner and list. The request loop already skips modules with a null config, so the UI side should also skip those writes rather than crash. I'll add a null-config check to each of them. The counters `wPos`, `lPos`, `tmpMain` and `winMainAdPos` keep moving forward the same way, so slot positions stay as they are. The one difference is that a null-config module no longer takes a window ad from the list, so that ad goes to the next eligible module.

There is a smaller issue I'll leave alone. `channelUseName.getShowIndex()` is read whenever `wPos` or `lPos` is non-zero. That is safe only because those counters can only grow when `channelUseName` is non-null.

Tests should check these things:
- A failed request clears `refreshing` and completes the list refresh.
- A successful load clears `refreshing` even when the early return in `refreshUi` is taken.
- Modules sent out of order produce request entries in ascending `orderNum` order.
- A null `mainBannerAd` or `mainListAd`, or a module with no item, adds no request entry and doesn't throw.
- A type-23 or type-24 module with a null config goes through `refreshUi` without an exception.
- With interval 2, modules 0, 3 and 6 still receive window ads 0, 1 and 2.